The run simulation class is called GameState2, as if an older GameState still existed beside it. There is only one, so the suffix misleads anyone reading the screen, frame-update, drawing and renderer code. Rename the class to GameState everywhere it is used, with no change in behaviour.

In the screen composable, the remembered simulation is built as a GameState2 from the level and a RunSettings. RunSettings takes the assist preference, the session brush, sensor readiness and the phase value clamped to zero when negative. The result is then cast back to GameState2, and ResultSection takes a GameState2 parameter. The same type turns up in FrameUpdater's field and constructor, in LevelDrawer, and in IconRenderer's buildTrail, drawInfoBar, drawBall, drawAgent and drawTrail. The "2" carries no meaning, so I'm making this a pure rename of the class, its constructor and its file, not adding an alias or a subclass.

In this file that means the constructor call, the cast on the remembered value, and the ResultSection signature. The remember keys, the clamping of the phase value and the surrounding logic stay exactly as they are. Any other reference, such as imports, reflection or string mentions, still needs a look so the build doesn't break. A compile of the whole module is the real check. Any existing gameplay tests should then pass unchanged, since scoring, events and drawing inputs don't move.